The layout view IDs are vague, such as roundImageView, imageView, titleView, or single letters like b, o, l. The generated binding fields that code references are just as unclear. The views should have descriptive IDs, and every Java reference should be updated to match, so the screens stay readable and maintainable.

In AlbumAdapter, convert loads the thumbnail into binding.roundImageView. It shows or hides binding.imageView based on detailMode. It shows binding.titleView only when videoType is true, and then sets the text to the formatted duration. Those field names say nothing about what the views do. One is the preview, one is the check mark, and one is the recorded duration. The same problem appears across the album, camera preview, shoot-finish and watermark screens, and the watermark screen is worst with its one-letter names.

The binding fields come from the layout IDs, so the fix is to rename the IDs in the layouts. That gives ivPreview, ivCheck and recordTimeText for the album item. After that, each caller has to follow, including AlbumAdapter1, which uses ItemAlbumStyle1Binding. Behaviour in convert should stay exactly the same, and only the names change. Any missed reference fails at compile time. I still need to check code that looks views up with R.id, because a missed one there would not fail the build. A quick check should confirm the album grid still shows thumbnails, the check icon, and durations for videos.